After uninstalling preloaded apps, the list on the preload screen does not reliably show the current state. When a single package is removed, its row can stay visible until some later redraw. When a single uninstall fails, the entry is already gone and never returns, although the package is still installed. The screen should drop removed packages at once and put back any package whose uninstall failed, so users see an accurate list.

Today, when a package-removed event arrives, the receiver calls StationProtocolControl.delAPKList on mAPKList and gets a position back. It uses that position only to reset the action bar once the list is empty, and it never redraws. The row stays on screen while the adapter data has changed underneath it. I will call drawList(pos) whenever pos is zero or more, so the view follows the data right away.

For a single uninstall, doUninstall already takes the entry out of mAPKList. drawUninstallListResult's comment says a single run needs no list change. That is wrong when the uninstall fails. The failure toast (-506) appears, but the package disappears from the list for good. In the single, non-multi branch, when mFailList is not empty, I will add the failed entries back to mAPKList and redraw before the toast. The method's doc comment has to change to match. Re-adding by position might look neater, but the fail list already holds the needed protocolPkgInfo objects, and probably drawList will apply any ordering the list needs.

In the message handler, drawList(0) currently runs after drawUninstallListResult. That second draw would overwrite the multi run's redraw and its restored check state. So I will redraw first, just after loadingUIStop and the fail/success lists are stored, and let the result method make its own changes on top. A test should check three things. A single failed uninstall must bring the row back. A single success must remove it at once. After a multi run, the failed rows must still be checked.